When the upgrade flow checks DownloadManager for an existing download of the version's URL, the cursor from that query is never closed. This leaks a cursor every time it runs. The cursor should always be released, on early return and on exceptions too, without changing the reuse behaviour.

In downloadUpgradeApk, the connection calls downloadManager.query with a fresh DownloadManager.Query and walks the cursor with moveToNext. It checks each row's COLUMN_URI against this version's download URL so that an existing download is reused. The cursor is kept in a local and never closed. The loop can also leave early through a return once a match is handled, and any exception drops into the catch that logs through g.c. So on the match path, the no-match path and the failure path alike, the cursor stays open until it is finalized.

I could add a finally block that calls close, but Kotlin's use on the Cursor (which is Closeable) covers all three exits in one place and reads more cleanly. So I wrap the loop in use and add a closing brace for it, leaving the loop body and the surrounding try/catch unchanged. The early return inside use still closes the cursor first. A test should confirm that the cursor is closed both when a matching URI triggers the early return and when no row matches.